The widget code in WidgetJobService is hard to read, and some of it misleads. A handler that runs on a background thread has a name that says it runs on the main thread. An int that holds a layout resource ID has a name that makes it look like a boolean flag. There is also dead code: an empty anonymous handler subclass, a bitmap that is declared early for no reason, and a "draw closed" date that is worked out and never used. I want this file tidied so that the names say what things are and unused work is gone, with no change to how the widget behaves. UpdateWidgetService has the same patterns, so the cleanup should match there.

Today, WidgetJobService starts a HandlerThread called "RequestWidgetProducts" and builds a Handler on that thread's looper. It calls that handler mainHandler, then posts the network request to it and sends the parsed productItems back through it. The name is wrong: nothing here touches the main looper, so anyone reading quickly would think the work runs on the UI thread. In requestImage, the handler is an anonymous subclass with an empty body, which adds nothing. The layout choice is stored in a final int named isDarkMode, yet it holds either R.layout.product_widget_layout_dark_mode or R.layout.product_widget_layout and is passed straight to the RemoteViews constructor. In the branch where currentTime is after endDate, the code builds a Calendar and a drawClosedDate string, but launchStatus is then set to the plain string "DRAW CLOSED", so that string is never read.

My plan is to rename and delete things without changing any behaviour. I will rename mainHandler to asyncHandler in both methods. I chose that name over something tied to the thread name because it states plainly that the handler runs off the main thread. In requestImage, I will turn the handler into a plain new Handler(looper). The empty anonymous class overrides nothing, so it has no effect. In the first method the anonymous subclass stays, because its handleMessage override does real work. I will rename isDarkMode to widgetLayout, since the value is a layout resource and not a boolean. I will move the Bitmap declaration inside the try block, because it is only used there. I will also drop the unused Calendar code in the "after endDate" branch.

There are a few edge cases to keep in mind. Removing the Calendar lines must leave launchStatus exactly "DRAW CLOSED", and the ParseException handling must stay as it is. Moving the Bitmap into the try block is only valid if nothing outside the try block reads image, and I need to confirm that. The renames do not affect threading: each handler still sits on the looper of the HandlerThread its own method starts. I am not fixing the fact that these HandlerThreads are never quit here; that is a separate change.

UpdateWidgetService has the same mainHandler, isDarkMode, early Bitmap declaration and dead drawClosedDate, so I will apply the same edits there to keep the two services alike. In ProductsWidgetProvider I can also use AppWidgetManager.ACTION_APPWIDGET_UPDATE instead of a string literal. I can remove the check in the else branch that repeats the negated condition, because the else branch already means the action is not ACTION_UPDATE. A test would pin down that the chosen layout still follows the dark-mode setting, and that an end date in the past still gives "DRAW CLOSED".